The shared click listener that handles subscription rows, folder rows, closing the trimmer and the "open app settings" action does not build against the project's real types. It calls helpers whose names say nothing (such as `l()`, `X()` and `y_2.i`), looks up a view-pager id that the layouts probably do not use, and casts its payloads to folder and result classes that are not the ones its callers pass. It also carries a dismiss-and-forward case that nothing in the app creates. I want each action to work against the real fragment, adapter, model and Snackbar APIs, with its behaviour unchanged, so the screen builds and can be maintained.

This dispatcher chooses what to do from `kind`. Case 1 marks a subscription row as selected. It does nothing when the holder has no product. Otherwise it stores the product's index in the adapter and styles the row. Case 3 forwards a folder to `FolderListAdapter.onFolderClick`. One case closes the trimmer: it stops playback, re-enables paging on the `MyViewPager` and hides the video info. The else case opens the system app-details screen for our package and then dismisses whatever the result payload holds. Case 0 wraps another click listener, runs it, and then calls `dispatchDismiss(1)` on a `Controller`.

Most of the breakage comes from references that point at the wrong thing or at names I cannot make sense of. The fragment is reached through `l()` and `X(intent)`. What those do is unclear, so I will use the plain `activity` property and `startActivity`. The drawable lookup goes through `y_2.i`, and `AppCompatResources.getDrawable(view.context, ...)` does the same job clearly. The subscription holder and adapter now expose `boundProduct` and `selectedIndex` rather than `product` and `selectedPosition`. The folder payload should be `MediaFolder`. `EditorBinding` and `DialogHolder` now live in the `binding` and `dialogs` packages. The view-pager lookup uses `R.id.myViewPager`, but the error handler in the same feature uses `R.id.viewPager`. I will switch both to `R.id.viewpager` and confirm that the id is declared in the activity layout.

In the else case, the payload should be a `Ref.ObjectRef`, because the caller probably captures a Snackbar in a local variable that it fills in later. That is why it arrives as a ref and not as the Snackbar itself. The element may still be null, and in that case the settings screen still launches and only the dismiss is skipped. I will keep that behaviour. Calling `Snackbar.dismiss()` is more direct than going through a generic controller with a numeric event code. It probably reports a manual dismissal, which is how the old code value reads as well.

I can drop case 0 only if nothing constructs this dispatcher with kind 0. Once that branch is gone, a kind-0 instance would fall into the else case and fail casting its target to `VideoTrimFragment`. I need to search every construction site before removing it. The branch looks like a Snackbar action wrapper and not something our code wires up. If I keep it somewhere for reference, it must stay out of the build.

Edge cases stay as they are. `indexOf` can return -1 when the product is not among the adapter's items, and that -1 is still stored as the selected index. A fragment that is not attached gives a null activity. In that case the intent gets a null package, and the cast `fragment.activity as AppCompatActivity` in the trimmer-close case would throw, just as the old code would. I am not changing those paths here. Other callbacks of `VideoTrimFragment`, such as the error and result handlers, need the same switch to `activity` and the same view-pager id.

Tests should pin down the following. Case 1 with a null `boundProduct` leaves `selectedIndex` and the row styling untouched. Case 1 with a product sets the index, calls `onClick` with that product, and applies the selected background and icon. Case 3 passes the exact `MediaFolder` to the adapter. The else case starts an `APPLICATION_DETAILS_SETTINGS` intent whose data is `package:` plus the activity's package name. It dismisses the Snackbar when the ref holds one and launches without error when the ref is empty.